The action classes in app.screens2 return the Kotlin unit value by the short name `Unit`, relying on an import. That short name is easy to confuse with, or collide with, another `Unit` type in the app. Every lambda-style class in the package should name Kotlin's unit value unambiguously, with no change in what any of them does.

ShowToastThenInvoke implements Function0 and switches on `kind`. Cases 0, 1 and 2 call ComponentsKt.setStatus with a fixed message and `false`. Cases 3 to 6 and the default set no status. Every branch then calls `next.invoke()` and returns `Unit.INSTANCE` through `import kotlin.Unit`. The trouble is the bare name. If a `Unit` type exists or gets added in this package, or comes in through another import, the short name is at best misleading and at worst a compile error or the wrong class. I still need to check whether such a type already exists.

Aliasing is not possible in Java, and renaming a possible clashing type touches far more code. So I drop the import and write `kotlin.Unit.INSTANCE` at every return. I do this in this switch and in the sibling Function0 and Function2 classes: PostRouteAction, SetIntStateAction, EmptyAction, the Content classes and the rest. The EmptyAction header comment should name the fully qualified value too. Behaviour must not change. A test should check that each `kind`, including an out-of-range value that hits the default branch, returns kotlin.Unit.INSTANCE. It should also check that `next` runs exactly once and that only kinds 0 to 2 set their status messages.